The packet field wrappers and the world creator carry redundant parentheses and an unnecessary cast around expressions. This makes the constructor calls hard to read and triggers IDE and lint warnings. The code should be tidied to drop the noise, with no change in behaviour.

In createWrappedPacket of PacketPlayInEntityActionFields, the whole conditional passed to the PacketPlayInEntityAction constructor is wrapped in an extra pair of parentheses. The constructor's own parentheses already delimit the argument, so the outer pair does nothing. The expression itself stays exactly as it is. On the enum path it still resolves the constant by name through PlayerAction.fromString, which the comment says gives UNKNOWN for names PlayerAction lacks. On the int path it still indexes PlayerAction.values() with the raw value minus one. Precedence is unaffected: the cast binds before .name(), and the subtraction happens inside the index brackets.

The same cleanup applies to the abilities and block-dig wrappers, which have doubled parentheses around casts. It also covers a redundant List<BoundingBox> cast in WrappedWorldCreator, where the collected stream probably already has the right type from the method reference. There is nothing new to test. The existing behaviour should hold: both decode paths return the same PlayerAction values, and an out-of-range int still throws on the array access.